The open chat screen should keep receiving "chat.newmessage" broadcasts for as long as it exists, including while another screen briefly covers it. It should also handle each message only once, however often the user leaves and returns. This keeps the conversation complete and free of duplicates.

Right now the "chat.newmessage" receiver is registered in onResume with priority 20. So every time the activity comes back to the foreground it calls registerReceiver again. Meanwhile receiverClose, the one for "close.chat", is registered once in the setup method alongside its filter. If the matching unregisterReceiver sits in onPause, messages that arrive while the chat is covered never reach this screen. If it sits somewhere later, repeated resumes can stack registrations. Either way, the lifetime of the receiver does not match the lifetime of the screen.

I'll move the filter and registerReceiver call next to the receiverClose registration, keeping the same action and priority, and leave onResume with only the super.onResume and MobclickAgent calls. The unregister for receiver then has to move to onDestroy, probably next to receiverClose's, so it is released exactly once. A test should resume the activity several times, send one broadcast, and check that it is handled once. It should also send a broadcast while the activity is paused and check that the message appears.